The repository log export job has some small readability problems. A local `File` named `file` is created from the selected path and never used, since `logFile` is built from the same path. The loop variable over the patch list is misspelled as "Path" rather than "Patch". The source-listing loop copies its key into a second variable for no reason. I want these cleaned up so the method is easier to read and produces no unused-variable warnings, with the exported log output exactly as it is today.

The job builds two `File` objects from `selectedPath`. One is `logFile`, and that is probably what the writer uses. The other is `file`, and nothing in the method reads it, so it only clutters the code and draws an unused-local warning. I'll delete it rather than switch the writer over to it, because `logFile` says more about what the file is for. Before removing it I still need to check that nothing later in the method mentions `file`.

Inside the loop over `rpoPatchList`, the variable is called `rpoPathInfo`. Its type is `IPatchRpoInfo` and the list holds patches, so "Path" looks like a typo. I'll rename it to `rpoPatchInfo` everywhere it is used. The getters it calls are `getBuildFileGeneration`, `getBuildFileApplication`, `getDateFileGeneration`, `getDateFileApplication`, `getSkipOld`, `getTypePatch` and `getAllPrograms`, and they must stay exactly the same. In the nested loop, each `chave` from `allPrograms.keySet()` is copied into `programa` straight away. I'll make `programa` the loop variable itself and look up `data` with it. The printed line stays `programa + ":\t" + data`. I'm leaving the keySet-then-get pattern alone rather than switching to an entrySet loop, because this is meant to be a rename and tidy-up, not a restructuring.

Behaviour should not change at all. The same values go to `printWriter` in the same order, and the loops iterate over the same collections. A fitting check is to export a log for a repository that has several patches and programs, then compare the file with one written before the change; the two should match byte for byte.